Task priorities passed to the CPU and GL execution services are bare integers such as 1, 5 and 10, scattered through the text renderers, atlas element renderers and atlases. A reader cannot tell what a number means or how it ranks against the others, and changing the scale later means hunting down magic numbers. Call sites should express scheduling intent through named priority levels, with today's scheduling behaviour kept the same.

Today TextRenderer enqueues jobUpdateRendering on the CPU execution service with a literal 1 in two places: when a project is attached while the renderer is dirty, and from the dirty path when no job is pending yet. If a job is already waiting, it calls setPriority(5) on the TaskRemoteControl instead of queuing a second job. That bump is real intent, since repeated edits should make the pending job more urgent. A bare 5 hides that, though, and so does the 10 the Atlas classes use for GL uploads.

I'll import the Priority type from the execution package. Enqueue will use Priority.LOWEST, and the bump will use Priority.BACKGROUND. Both TextRenderer copies and both AtlasElementRenderer copies follow the same pattern, and the Atlas GL uploads use Priority.FOREGROUND. I still need to confirm that enqueue and setPriority on the execution services accept Priority, and that the constants rank in the same order as 1, 5 and 10. Otherwise a pending job's bump could stop outranking a fresh one. A test should check that a bumped pending job still runs ahead of newly enqueued LOWEST work, and that GL uploads keep precedence.